The SMS password-reset test in SmsLoginActivityTest drives the flow through performClick() and fills the new-password fields without checking they are visible. It would still pass if the new-password step were shown before the code is verified, or never shown after it. It also skips the real tap path a user takes. The test should press buttons the way a user does, and confirm the password fields stay hidden until verification and appear afterwards.

Right now the reset test fetches the GetSmsView, calls performClick() on the get-SMS button, types the code from backend.lastSmsCode, calls performClick() on verifyButton, and waits for successLayout to become VISIBLE. It then casts passwordInput and confirmInput to ClearAndHideEditText, sets "newpass123" in both, and clicks submitButton. performClick() ignores whether the view is shown or enabled. setText on a hidden field works just as well. So the test only proves that successLayout appears, that the screen returns to SmsLoginFragment, and that the backend stored the new hash. It does not prove the screen hides the password step before verification or reveals it afterwards.

I plan to assert that passwordInput is not isShown() before the code is requested. After successLayout appears, I will assert that both password and confirm are isShown(), and I will hold them in locals so each is looked up only once. I will replace the performClick() calls with Ui.tap, which is probably a helper that dispatches a real touch and so should fail on views that are not visible. I should check that Ui.tap exists and behaves that way. isShown() is the right check here rather than getVisibility(), because it also fails when a parent is hidden. The waits for the fragment switch and the final assertion on the pwd_hash value stay as they are. assertFalse and assertTrue may need imports.